The "more" bottom popup for a song dispatches its network replies on bare numbers: 4001 and 4002 for the failure and success outcomes, and 2081, 2082, 2093, 2052 and 2019 for the individual requests (ad fetch, ad view, quality list, like, follow). Nobody can tell from the code what each number means, and the same values are repeated by hand in other popups such as the download and gift popups. I want every one of these codes referred to by a meaningful shared name, with no change in behaviour, so the request and reply sides cannot quietly drift apart.

Today the popup sends its requests through UserApi.getMethod and UserApi.postMethod, passing a numeric request code twice: 2081 for the advert, 2082 for marking the advert as seen, 2093 for the audio quality list, 2052 for adding a like and 2019 for following. The handler switches on msg.what. MESSAGE_AD triggers see(), 4002 means success and 4001 means failure. Inside the success branch it switches on msg.arg1 to pick the reply: follow toggles the follow state and posts "refresh", the advert reply fills adImageBean, the quality reply opens the quality popup, and the like reply flips the like icon. On failure, only an arg1 of 2081 hides coverRl and clears adImageBean.

The problem is that these numbers are meaningful only by convention. The sender and the switch case have to agree on a literal, and the same literals appear in other popups. DownPop uses 2093 and 2090, GiftPop uses 2007 and 2008, and SelPop uses 2017 and 2090, all under the same 4001/4002 outcome codes. A typo on either side would compile cleanly and silently drop a reply. I want each code to have a name, so that the request call and its matching case visibly refer to the same thing.

I am putting the names in one shared constants holder, HandlerCode, rather than in private constants inside each popup. The outcome codes are common to all of them, and the request codes are reused across files: the quality request is 2093 both here and in DownPop. Per-file constants would just repeat the duplication under another name. The names I need here are SUCCESS, FAIL, GET_AD_IMAGE, SEE_AD_IMAGE, YINZHI, ADD_LIKE and ADD_FOCUS. The sibling popups need PAY_DOWN, GET_GIFT, SEND_GIFT and ADD_VIP, so I am converting those files at the same time.

The main edge case is that these values go into switch case labels. They must be compile-time constants, static final int, or the handler will not compile. They also have to keep exactly the old numeric values. SUCCESS and FAIL are probably produced inside UserApi as what values, and the request codes come back as arg1, so any renumbering would break dispatch without any visible error. I also need to check that MESSAGE_AD, which lives in this popup's switch, does not share a value with SUCCESS or FAIL. Its value is not changing, but the switch only compiles if the labels are distinct, so it is worth confirming. SEE_AD_IMAGE has no reply case in the success branch. That stays as it is: the request is sent and its reply falls through silently, as it does today.

Beyond this file, anything else that still hard-codes 4001, 4002 or these request codes probably needs the same conversion, including UserApi if it emits the outcome codes as literals. Some comments in the sibling popups still mention the raw numbers, for example "4002/2090" in SelPop and "request code 2007" in GiftPop. Those need a look so they keep matching the code.

A test should pin down the numeric value of every constant against the old literal: 4001, 4002, 2081, 2082, 2093, 2052 and 2019 here, and 2090, 2007, 2008 and 2017 in the siblings. A handler-level check should send a success message with arg1 set to GET_AD_IMAGE, and a failure message with the same arg1. It should then confirm that the advert state and the visibility of coverRl behave as before, and that a failure carrying a different arg1 leaves them alone.